After picking "add shelf" (or the share item) from the drawer and then rotating or otherwise recreating the activity, the add-shelf dialog or the share action comes back on its own. Recreation should restore the screen that was showing and must not replay a one-shot action.

Right now selectMenuItem writes currentMenuId = id at the end for every id, including 1 and 5. Those two change no content; they open the add-shelf dialog or start a share action. onSaveInstanceState puts currentMenuId into the bundle under BUNDLE_KEY_CONTENT_ID, and restoreSelection in onCreate feeds it back into selection. So after id 1 or 5, a rotation runs that action a second time. I could have restoreSelection skip those ids, but then currentMenuId would still claim the app is on a screen it never showed. It is cleaner to store the id only when isSelectableItem(id) holds. That keeps the previous real screen as the value, and that screen is what rotation should bring back. I also need to fix the Javadoc and the onSaveInstanceState comment, because both describe the old behaviour.

The test should open MainActivity, click drawer item 1, cancel the dialog with the negative button, recreate the controller and idle the looper. Then it should assert that no dialog containing add_book_shelf_name is showing. I should also check that isSelectableItem returns false for both 1 and 5.